The geocoding code in the Google reverse geocoder still logs through the old logger calls, `logWarning` and `Logger.buildTag`, while the rest of the codebase is moving to the current logger API. It should use the same warning and tag calls as the other modules, so that logging is consistent and the old entry points can eventually be retired. Log output should stay the same.

In `GoogleGeocoder`, the `parseAddress` path logs a warning when the JSON names are null and another when a value array is null. Both go through `logWarning` with a tag from `Logger.buildTag`. The info message for an unhandled address type uses `logInfo` with the same tag builder. Each call sits behind a `LogCategory.GEOCODING` priority check, 5 for the warnings and 4 for the info. Other files, such as `AddressLookup` and `Graphic`, are switching to `warn` and `Logger.getTag`, so this file should do the same.

I'm keeping the edit mechanical. The two warnings become `warn` with `Logger.getTag(category, null)`, and the info call only changes its tag builder, because `AddressLookup` also keeps its `logError` and `logDebug` calls and changes only their tag builder. The priority checks, the messages and the null throwable stay as they are, so output should not change. A test should confirm that the empty-names and null-values cases each still emit one warning with the GEOCODING tag. It should also confirm that nothing is logged when the category's minimum priority is above the threshold.